After the "more" menu screen is recreated, for example after a rotation or after the process is restored, finishing a session no longer opens the expected tab. The screen quietly does nothing because it has lost track of its menu. Once the activity is recreated, ending a session should again open the right tab, and it must not crash if the menu's entries are not yet available.

Right now `onCreate` sets `menuFragment` only when `savedInstanceState` is null, where it creates the `MoreMenuFragment` and adds it to the `zclicker_moremenu_layout` container without a tag. On recreation the FragmentManager restores that fragment, but the field stays null, so `onSessionEnd` returns early at its null check and no tab opens. The existing comment even states this. I don't want to create a new fragment on every recreation, since that would stack a duplicate on top of the restored one. Instead I'll add the fragment with `MoreMenuFragment.TAG` and, in the else branch, get it back with `findFragmentByTag`. I still need to check that `TAG` exists on that class. I'll also rewrite the comment.

A restored fragment may not have rebuilt its `entries` yet when `onSessionEnd` runs, so the guard should also return when `menu.entries` is null, not only when `menu` is null. A test should recreate the activity, trigger session end, and check that the tab opens. It should also check that there is only one menu fragment and no NPE when entries are still unset.